The menu-click handlers in app.ui.handlers spell out the full com.kongzue.dialog.interfaces.OnMenuItemClickListener name in their implements clauses. That makes the declarations long and inconsistent with how other types are referenced. The interface should be referenced through a normal import instead, with no change in behaviour.

ThemeSelectListener, which holds a VideosDateActivity, declares that it implements com.kongzue.dialog.interfaces.OnMenuItemClickListener by its fully qualified name. Other types, such as R and VideosDateActivity, come in through imports. Several sibling handlers use the same long form: BookmarkToggleListener, ThemeChangeListener, ThemeChangeListener2, VideosThemeListener and ThemeSelectionListener. The result is noisy class headers, and in ThemeChangeListener2 the clause has to wrap onto a second line. Nothing is functionally wrong; the issue is consistency and readability.

I'll import the interface at the top of each file and shorten the implements clause to the simple name. Each handler should stay a standalone class, so I'm not introducing a shared base class; an import keeps the edit minimal. Before making it, I'll check that no other type named OnMenuItemClickListener is imported or declared in these files or their package, which would make the simple name ambiguous. There is no new logic to test. A successful compile, with each handler still accepted wherever the dialog library expects this listener, confirms the change.